The home screen's controller interface has misleading method names. showToast actually toggles user-name editing and records an event, and shows no toast. setLoading actually sets whether the user name is editable. showMessage only records that the drawer was opened. Anyone reading HomeFragment or the presenter is misled about what these calls do. The names, and the interface's description, should say what the methods really do, and behaviour should stay exactly as it is.

In HomeFragment, opening the drawer from title_menu calls showMessage("A1"). In the presenter that only records an "A6" statistic event. Tapping user_name_view calls showToast(vsfull_from). That records a "C2" event, flips the presenter's expanded flag and drives the GalleryView, and the keyboard shows only on expand. setupUserName and the editor-action listener both call setLoading(false). That forwards the flag to GalleryView.setUserNameEditable and resets expanded to false. None of these names matches the behaviour, and the interface Javadoc speaks of "user-facing messages" that do not exist.

I'll rename the three interface methods to onDrawerOpened, toggleUserNameEditing and setUserNameEditable, and their parameters to from and editable. I'll rewrite the interface comment, update the HomePresenter overrides and the call sites, and fix the fragment comment that says tapping "shows the source string". I considered splitting the statistics recording out from the state changes, but that would change behaviour. This is a rename only. I'll keep the odd detail that setUserNameEditable resets expanded whatever value it is passed, and I'll keep the arguments "A1" and vsfull_from. Other implementers or callers of ActivityResultView, if there are any, need a look so the build still compiles. A test should pin down the existing behaviour: toggling twice returns to collapsed, setUserNameEditable(false) collapses, and each call records the same event ids as before.